Each time a reward ad is requested on the recording screen, a new ad factory takes the place of the old one. The old one is never torn down, because only the latest is destroyed when the screen closes. Repeated requests leak ad instances. Every earlier ad loader should be released when it is superseded.

Today loadRewardAd builds a fresh JiliFactory on every call and assigns it to mJiliFactory. The comment there already admits that onDestroy destroys only the latest one. Any earlier factory stays referenced only by whatever the ad SDK holds. It keeps its callback, which captures RecordActivity, and is never destroyed. If a user triggers the ad more than once, those instances probably leak and could still fire callbacks such as onAdFinished.

I could reuse a single factory. But the constructor takes the callback, and the type-1 callback starts recording, so each call needs its own factory. The simplest fix is to call destroy on the existing mJiliFactory, when it is non-null, before replacing it. The first call has nothing to destroy. I need to check that destroy on a factory already finished or failed is harmless. I'll also update the comment so it stops describing the leak, and keep the note that the type-1 steps mirror the else branch of startRecording. A test should show that a second loadRewardAd destroys the first factory, and that only the second one's callback starts recording.